The chat adapter code for official-account messages casts every element of `getOfficialAcountsBeanList()` to `OfficialAccountsMsgVO` before reading its brief, title, time or avatar. These casts are redundant where the list is already typed. They clutter the single-article and multi-article rendering paths and produce compiler or IDE "redundant cast" warnings. Similar redundant casts show up elsewhere, on message lists and on `toArray` results. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what gets displayed or when.

In the single-article branch of `getView`, the adapter reads brief, title, time and avatar from `message.getMessage().getOfficialAcountsBeanList().get(0)`. Each read is wrapped in an explicit `(OfficialAccountsMsgVO)` cast. The multi-article loop does the same for the title and avatar of element `i`. The casts make every expression longer, and they split the call chain across parentheses so it is hard to follow. If the list's generic type is already `OfficialAccountsMsgVO`, which the warnings probably reflect, the casts do nothing at runtime.

I plan to drop the casts and call the getters directly on `get(0)` and `get(i)`. I would also like to pull the first bean into a local variable, since it is fetched five times in that branch. But this pass is meant to be a mechanical cleanup that reviewers can check at a glance, so I'll keep the existing call shape. Before removing the casts, I need to confirm that the getter's declared return type really is `List<OfficialAccountsMsgVO>` in the message bean. If it were raw or typed to a supertype, the code would stop compiling, or the getters would no longer resolve. The same reasoning covers the other sites in this sweep. In `ChatMessageAdapter2`, `getMessages()` should be typed to `ReceivedMessageBodyBean`. In `ShareFolderActivity`, `toArray(new String[...])` already returns `String[]`. After the edit, the `OfficialAccountsMsgVO` import in this file may become unused, so I should check that too.

The behaviour must stay the same. The tag set on `officialAccountLayout`, the click listener, the date format string `"yyyy-MM-dd HH:mm:ss"` and the image options all stay as they are. A successful compile is the real guard here. A rendering test of an official-account row with one article and with several articles should still show the same title, brief, time and images before and after the change.